The network task that creates, fetches and reports AI video numbers still guards its JSON strings with our own null-check helper, Preconditions2. That helper duplicates checks the Kotlin runtime already ships, and other classes are moving off it at the same time. This file should stop depending on Preconditions2 and use the standard Kotlin runtime checks instead, with no change in behaviour. Once every caller is off the helper it can be retired. Until then, keeping this class on it leaves two null-check styles in the codebase and blocks the cleanup.

Today every request path in AiVideoNumTask does the same thing. It builds a JSONObject of parameters and turns it into a string with toString. It passes that string through Preconditions2.checkNotNull with the label "toString(...)" and then hands it to TokenUtils.INSTANCE.encrypt. The response callbacks follow the same pattern. They read message, status and data with optString, and each value goes through Preconditions2.checkNotNull with the label "optString(...)". After that, status is compared to the text "200" and data is checked with StringsKt.isBlank. The same pattern appears in the create path, both branches of the get callback, both branches of the handle callback, and the standalone response parser near the end of the class.

The need is consolidation. Preconditions2 is a project-local copy of null checks that kotlin.jvm.internal.Intrinsics already provides. AiStyleTask, ClickHandler2, EffectConfigLoader and RetrofitUtil are all being moved onto Intrinsics together with this file. If this class keeps calling Preconditions2, the helper cannot go away. Whether anything else still references it after this round still needs a look across the rest of the project.

The simplest faithful mapping here is Preconditions2.checkNotNull(value, label) to Intrinsics.checkNotNull(value, label). Intrinsics has a two-argument checkNotNull that takes an object and a message, so the call keeps its shape and its label text. Some sibling files use checkNotNullExpressionValue instead, which is the form Kotlin normally uses for platform-type results. I could switch this file to match them. However, that would change which Intrinsics method runs and how the failure message is phrased. This file already used checkNotNull, so I keep that name and only change the class it lives on. I also do not reorder, merge or drop any of the checks. They stay exactly where they are, so the control flow around encrypt, the "200" comparison and the blank-data test is untouched.

On edge cases, JSONObject.toString on a built object and optString on a parsed object are not expected to return null, because optString falls back to an empty string. In practice these checks should never fire, and the real behaviour of every path stays the same. If one ever did fire, it would now throw from Intrinsics with the same label, where before it threw from Preconditions2. The exact exception type and wording from Preconditions2 are worth confirming, so nothing downstream relies on a difference. The unused optInt("code") and optString("error") calls carry no check and stay as they are.

Beyond the call sites, the file needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin runtime is already on the classpath, since the class imports kotlin.jvm.functions.Function1 and uses StringsKt. If nothing else in the file uses the Preconditions2 import, it can go too. I should check whether it is an explicit import or whether the class resolves from the same package.

For tests, the file must compile and contain no remaining Preconditions2 references. The request and response paths should behave as before. A response with status "200" and non-blank data should reach decryption. A non-"200" status or blank data should still log the server message, and the standalone parser should still map both cases to EmptyResult. Passing a null into Intrinsics.checkNotNull with the "optString(...)" label should throw a NullPointerException carrying that label.